LoadingFragment, like the other fragments and its base class, calls support-library framework methods through short, unclear names like g() and d(). That makes the code hard to read and maintain. It should use the real DialogFragment API names so its intent is obvious and consistent with the rest of the codebase.

Right now LoadingFragment.newInstance() builds an empty Bundle and passes it to fragment.g(bundle), and initView() calls d().requestWindowFeature(Window.FEATURE_NO_TITLE). The Javadoc also refers to g(). Since BaseLazyFragment is being moved onto DialogFragment with real lifecycle names like onCreateView and onViewCreated, the single-letter calls no longer line up. Here g(Bundle) is setArguments and d() is getDialog(). The same mapping shows up in ForgetPasswordDialogFragment and SimpleMenuDialogFragment. I rename just these calls plus the comment and leave the behaviour as it is. I don't add wrappers or keep aliases, because that would hide the framework API again.

The empty-bundle contract and the no-title window feature stay the same. getDialog() may return null when the fragment is embedded rather than shown as a dialog. The old d() call had the same exposure, so this fix doesn't address it. A test should show that newInstance() still sets empty arguments and that showing the fragment as a dialog still hides the title.